In the taglib classes, several places assign a value to a local variable that is used exactly once on the very next line, such as a reflective getter, a value stack or a JSP writer. This adds noise and an extra import. The code should read more directly, with identical behaviour.

In TypeTimeZoneOptionsTag, when the tag looks for its value, it looks up a getProperty method on the parent tag, stores it in a local Method named getter, and invokes it on the parent on the next line. That local exists only to be used once. Inlining it into a single chained call lets me drop the java.lang.reflect.Method import. The exceptions stay the same. A missing method, or a failure inside the invocation, is still caught by the existing ReflectiveOperationException handler. The null checks on property and value are left exactly as they are.

The same pattern appears in OptionsCollectionTag with a ValueStack local, and in CMUIPageHeaderTag with a JspWriter local, so I tidy those in the same pass and remove their imports. I prefer this to leaving the locals in place, because nothing else reads them. No behaviour changes. Existing tag tests should still pass, including the fallback when the parent has no getProperty method.